When the recent-links response has status 0 but carries no usable "detail" array, the app crashes or fails silently instead of telling the user. The recent-links view should show its error state for any malformed success response, matching how unparseable bodies are meant to be handled.

Right now RecentLinkPresenter reads "detail" with optJSONArray. If the field is missing or is not an array, that returns null, and detail.toString() throws a NullPointerException. The JSONException catch does not handle that. Even when a JSONException is caught, as for an unparseable body, it is only printed. The loading state is already hidden, so the user is left looking at nothing. I switch to getJSONArray so that a missing or wrong-typed "detail" throws a JSONException and lands in the same catch as a non-JSON body. There I also call mView.showError(). The alternative is a null check after optJSONArray, but that would add a second failure path, and the same swap is being made in LinkFragment, the adapters and MainFragment.

The non-zero status branch still goes to showException with the detail text. A test should check three things. A status-0 body without "detail" calls showError and not setRecentLink. A body that is not JSON also calls showError. A valid array still reaches setRecentLink with next and total.